Our Compose lambda classes return the unit value through the opaque alias `W2.k_2.a`, which hides intent and ties the code to an unclear internal name. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and agrees with call sites that already use it.

In this file the composable lambda branches on a case switch. Both the numbered case and the default branch render the label text from `LabelState`, and both end by returning `W2.k_2.a`. That value plays the role of Kotlin's unit result for the `i3.e` functional interface, but the name says nothing. Elsewhere the code already returns `kotlin.Unit.INSTANCE`, for example inside a lambda in `AcceptDisclaimerAction`. So the codebase mixes two spellings of the same concept. I will replace each `W2.k_2.a` return with `kotlin.Unit.INSTANCE`. I am not adding a local helper, because the standard singleton is clearer.

The same substitution is needed in every sibling lambda class: the `c()` actions, the `j(Object)` callbacks, and the composable `g`/`e` bodies. It also covers the typed local in `GridContentLambdaLibrary`, whose type changes to `kotlin.Unit`. Control flow and the composer calls in both branches stay as they are. Before I drop `W2.k_2`, I still need to check whether anything compares against it by identity, or depends on it in some other way. A test should confirm that each branch returns `kotlin.Unit.INSTANCE`.